The release-info schema names its root and children with hyphens (release-info, major-version, build-number, created-date, aa-code and so on). The rest of the schema uses camelCase global roots such as majorVersion. So the same concept has two element names, and a parsed MajorVersionDocument cannot stand in for the matching child of a release record. The wanted outcome: the root is releaseInfo, and its children are the same global camelCase elements that the standalone documents hold. load-rules, required-parameter and allowed-value follow the same convention. The generated interfaces should describe this accurately.

Today ReleaseInfoDocument describes a root with local name release-info. Its nested ReleaseInfo type documents hyphenated children: major-version, minor-version, build-number, created-date, aa-code, product-type, supported-products, release-type and rfif-version. The type comment says outright that these children differ from camelCase roots like MajorVersionDocument's majorVersion, so one cannot replace the other. MinorVersionDocument's comment repeats that warning from the other side. The Java accessors are already camelCase (getMajorVersion, setBuildNumber, isSetAaCode, and so on), because the binding turns hyphens into Java-style names. The split therefore shows only on the XML side, where it does the most damage.

The cause is in the schema. release-info declares its own hyphenated local elements instead of referring to the global majorVersion, minorVersion, buildNumber and createdDate elements that the standalone documents use. Two element names for one value means two QNames. A fragment built or parsed through one document type does not fit as a child of the other. I want one vocabulary. The root becomes releaseInfo, and its children are references to the global elements. load-rules under ImageDocument and LoadRulesDocument, and required-parameter with its allowed-value list, move to the same camelCase form.

The code suggests another path: keep the hyphenated names and rely on the already camelCase Java accessors to hide the difference. That leaves the QName mismatch in place, and the QName mismatch is the real complaint, so I am not taking that path. Renaming the XML elements keeps every Java method signature as it is. getReleaseInfo, getLoadRules, getAllowedValueArray and the rest keep their names, parameters and return types, so Java callers need no edits. What changes is the documents on disk. Files written with hyphenated tags will no longer match the schema and must be migrated. I need to call that out for anyone who stores these records.

Required and optional status must not drift during the switch to references. notes, majorVersion, minorVersion, buildNumber and createdDate still have no isSet or unset accessors, so they stay required. aaCode, productType, supportedProducts, productModes, releaseType and rfifVersion keep isSet and unset accessors and stay optional. Each reference needs the right minOccurs for that to hold. The value types also stay as they are. Version parts are strings that compare as text, so "9".compareTo("10") is positive. createdDate is a plain string with no date format check.

The generated comments all need updating: the Localname headers, the "Gets/Sets the ... element" lines, the "An XML ...(@)" lines, and the type comments in ReleaseInfo, LoadRulesDocument, ImageDocument.Image and RequiredParameterDocument. The MinorVersionDocument note should now say that releaseInfo holds the same element as a child. The lookup keys passed to the factories, such as "releaseinfoc73cdoctype" and "releaseinfofb4delemtype", stay as written. I still need to confirm that TypeSystemHolder.typeSystem carries those keys after the schema change. The comment warns that a missing key makes the first use of the interface fail.

Tests should cover several cases:
- A document with a releaseInfo root and camelCase children parses and validates.
- The same content with the old hyphenated tags fails validation.
- A record missing only optional children still validates.
- A record missing buildNumber fails validation.
- The majorVersion child inside releaseInfo has the same QName as the root of a parsed MajorVersionDocument, which is the property this work exists to provide.
- A loadRules element inside an image document validates.
- A requiredParameter document with several allowedValue entries round-trips in order.